SecurityTokenCallback, in the thumbnail task code, still implements the old callback interface g.d.b_2. It reports failures through the static callback's onFailure. The project is moving to rx.functions.Action1 and an onError failure method, so this class needs to match the renamed APIs. Otherwise it will not compile against them.

Right now SecurityTokenCallback implements g.d.b_2<GetMsgSecurityTokensResult>. When a token result arrives it uses only the first token and that token's first SignInfo. It queues the clip and calls downloadNext on the owner. If the list at either level is null or empty, it calls ThumbnailTaskUtils.callback.onFailure, but only when that callback is set. The rest of the codebase is switching the same subscriber pattern to rx.functions.Action1, and TokenErrorCallback in this same flow now calls callback.onError. So the callback's failure method is probably being renamed from onFailure to onError. If this class keeps onFailure, it will no longer compile.

I'm keeping this to a rename. The interface becomes Action1, and both failure branches call onError. The null check on ThumbnailTaskUtils.callback stays, and so does the logic that queues first, then downloads. The class doc still says "onFailure", so I should update that wording too. The callback interface itself and any other callers of onFailure still need a look. A test should confirm two things: a null or empty token list, or an empty SignInfo list, calls onError exactly once, and a valid result queues the clip and starts the download.